The DAO implementations for our Room entities, including the one for SignEntity, override their adapter methods under the opaque names `e()` and `i()`. These do not match the method names that Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, `createQuery()` and `bind(...)`. The adapters should override the real adapter methods so the SQL strings and bindings are actually used and the code can be read. Behaviour of the queries and bindings themselves should not change.

In the SignEntity DAO, the insertion adapter returns an "INSERT OR REPLACE" statement over seven columns, and the update adapter returns an "UPDATE OR REPLACE" that binds id at index 1 in SET and index 8 in WHERE. Both are written in methods named `e()` and `i(statement, entity)`, each marked `@Override`. Room's adapter base classes expect `createQuery()` and `bind(SupportSQLiteStatement, T)`. Unless something else defines the short names, those overrides do not line up with what Room calls. So I rename them to `createQuery()` and `bind(...)`. I keep the bodies, the SQL text, the bind order and the comments unchanged, because the goal is to fix the contract, not the queries.

I could instead add bridging methods that forward to the short names, but that keeps two names for one thing and still leaves `createQuery`/`bind` for Room to resolve. Renaming is cleaner. The same pattern appears in the Article, HomePluggableFilter, GameDetailHistory, News and Forum DAOs, and probably others, so I rename them all together. A lingering `e()` or `i()` anywhere should be searched for. Comments that still mention `i()`, such as the one in the News DAO, probably deserve an update later.

A test should insert a SignEntity, read it back with all seven fields intact, then update it and confirm that id is unchanged and the other fields reflect the new values.